The Timer widget can hide its minutes column, but not its hours, seconds or milliseconds columns. Screens that need only some of these columns, such as minutes and seconds only, still show every picker. Callers should be able to show or hide each of these columns on its own.

Right now Timer lets a caller toggle only the minutes column. That method sets the minutes picker to visible or gone with the raw values 0 and 8. There is also a path where a max of 0 hides minutes instead of setting a 0–0 range. The hour, seconds and millis pickers have no matching control, so a caller cannot drop a column it does not use. I will add a method for each of the three columns, following the minutes setter. Each one hides the column's surrounding layout (timer_layHours, timer_laySeconds, timer_layMillis) as well as the picker. If only the picker were hidden, a label or spacer in that layout might still show. I could let a max of 0 hide these columns too, as minutes does, but an explicit toggle is clearer. It also does not change how existing ranges behave.

I need to confirm that those three layout ids exist in the timer layout, because findViewById would return null otherwise. A test should hide each column and check that both the column's layout and its picker report GONE. It should then show the column again and check both views are VISIBLE. It should also check that the other columns keep their visibility.